Our tests check that a phone recharge ("huafei") started from a scanned payment page hands the right order to the pay SDK. Nothing checks what the user sees once the SDK reports the payment as done. The paid user should land on the card payment success screen, CardPaySuccessAct. Without a test for this, a regression could leave users stranded on the web page or the SDK screen after paying, with no confirmation. I want a test that pins down the whole path from scan to the result screen.

The existing test in CardWebviewActTest covers half of the flow. It logs in, opens the scanner through the home component click, decodes a QR URL into the web view, and calls into the page's JavaScript bridge. It then checks that PaySdkConfig's payInitBean carries the order number and merchant number. It stops there, so the success callback and the screen it should open are never exercised. I'll add a sibling test that reuses the same setup: the login, the TargetAction with id 93, decoding the same kind of scan URL into the ZXingView, and reaching the X5WebView's underlying WebView.

From there I get the "scanPay" JavaScript interface object from the shadow and call HtmlcallHuafei on it through reflection, with setAccessible, since the bridge class is probably not public. I pass a JSON body with merchantOrderId and getToken. The real pay SDK screen can't complete a payment under Robolectric, so I drive the outcome directly by calling PaySdkConfig's payCallback.paySuccess with the same token. This fires the same callback the SDK would.

The tricky part is the intents the web activity starts. Before the result screen, it probably starts a permission request, which has no component, and the SDK's PayInitActivity. So I drain getNextStartedActivity until I reach an intent whose component is set and is not PayInitActivity. Then I assert that it names CardPaySuccessAct, which means adding that import. If nothing else was started, the loop would hit a null intent and fail with an exception rather than a clear assertion. That still fails the test, though less readably. No production code should need to change for this; the test only pins down the behaviour.